The pie chart misbehaves depending on what it has been given before and on odd input. On the first call the number of legend rows is worked out before any label has been measured, and a small view permanently lowers the sector cap for every later call, even on bigger data or a resized view. A chart whose first label is empty never draws. A label too narrow for even one character crashes. All-zero values produce nonsense shares. Each call should fit its legend to the current height and draw or clear cleanly in these cases.

Right now, `initChart` in the round chart computes `lblMaxN` from the height divided by `labelHeight + 2 * DOPMARGIN`. But `labelHeight` is only assigned further down, after the label paint is set up and `labels[0]` is measured. So the row count uses the previous call's label height, or 0 on the first call. That makes the first legend fit the wrong number of rows. Then the two capping lines clamp `lblMaxN` to `sectMaxN` and write the smaller value back into `sectMaxN`. Because `sectMaxN` is a field, one call on a short view lowers the cap for the life of the view. After that, even a taller layout keeps merging sectors into "Others".

The cleanest fix is to move the paint setup and the `labels[0]` measurement ahead of the row computation, so `labelHeight` is current. Then I cap `lblMaxN` against the fixed colour limit `SECT_COLOR_MAX` rather than the mutable field, and simply set `sectMaxN` equal to it. I could instead reset `sectMaxN` at the start of each call, but deriving it fresh from the constant is simpler. It also says plainly that the only two limits are the available rows and the number of colours. The later code still creates `lblBounds` and reuses the paint, so the declaration has to move up with the measurement and not be duplicated.

The empty-label case comes from measuring the first character of `label[0]`. For an empty string the `getTextBounds(label[0], 0, 1, ...)` call throws `IndexOutOfBoundsException`. The catch returns, which skips angle computation and `invalidate()`, so the view just keeps whatever it showed before. I'll clear `lblBounds` in the catch instead, so `fCharW` comes out as 0. The comment says the character-count guess downstream treats that as 1, which I should confirm while I'm there. Measuring `labels[0]` for height is fine when it is empty, since the range 0..0 is valid.

The truncation loop can shrink `newLblL` down to 0 when a single character is wider than `forLabelWidth2fit`, for example at high density on a narrow view. The final `substring(0, newLblL-1)` then gets -1 and throws. Clamping the end index at 0 leaves just "..." as the label. That is the only sensible output when nothing fits.

If every value is 0, `totalSum` is 0 and `wtOne` becomes 100 divided by zero in float. That is infinity, and it makes the angles meaningless. When the total is 0 I'll set `sector` to null, invalidate and return, which should make `onDraw` treat it like a chart with no data. I still need to check that `onDraw` handles a null `sector` that way. Negative values aren't addressed here.

The tests should pin down several things. A 480×100 pie given six values should fit three rows and give sectors 6, 5 and 10 with labels Alpha, Beta and Others. That only works if `labelHeight` is measured before the row count and the cap is not stale. A pie whose first label is empty should draw without throwing. All-zero values should render as the empty chart; I can check a centre pixel. Under xxxhdpi on a 320-wide view, "Wide" and "Beta" should both become "...". These need native graphics mode so the text measurements are real. The bar chart is being hardened alongside this, with data kept after a bad value and no sub-label or moving-average arrays left stale, so that test can sit in the same class.